The text-field drawing and placement code in this dispatch lambda calls Compose through short, unclear member names: the canvas is reached via `G().d()`, span-style properties via `m`, `a`, `n`, `o`, the foreground style's brush, alpha and color via `c()`, `a()`, `b()`, and the lookahead check via `x()`. These do not match the public Compose API, so the code is hard to read and will not build against the real library. The drawing and placement should use Compose's documented accessors while behaving exactly as it does now.

The draw branch of this lambda takes a `DrawScope`, gets a canvas from it, reads the current drag and press selections, and then paints a `MultiParagraph`. First it resolves the span style's decoration, shadow and draw style, falling back to `TextDecoration.None`, `Shadow.None` and `Fill.INSTANCE` when a value is null. It then paints with a brush if the foreground style has one. Otherwise it paints with a solid color, using Black when the foreground is the `Unspecified` singleton. Further down, a placement branch picks an offset one way when the coordinates report a lookahead pass and another way when they do not.

The problem is that every one of these Compose touchpoints goes through a name that is unclear: `G().d()`, `spanStyle.m/a/n/o`, `foreground.c()/a()/b()`, `Unspecified.a`, `coordinates.x()`. They do not correspond to Compose's public surface. The intended meaning is clear from context and from the local variable names, though. The canvas comes from the draw context. The four span-style reads are text decoration, text foreground style, shadow and draw style. The foreground accessors are brush, alpha and color. The singleton is `Unspecified.INSTANCE`. The boolean check is `isLookingAhead()`.

I will rename these in place and keep the surrounding control flow untouched. The main risk is a wrong mapping, not the approach itself. The single-letter names collide: `a` means the foreground style on `SpanStyle` but `alpha` on `TextForegroundStyle`. So I am pinning each one against how its result is used. The value passed as the paint alpha must be `getAlpha()`. The long assigned to `color` must be `getColor()`. The value null-checked before the brush call must be `getBrush()`. For the placement branch, the lookahead side keeps computing the offset from `field.r.h`'s value, and the other side keeps using `field.r.f()`. Inverting that condition would quietly break lookahead layout, so the mapping to `isLookingAhead()` has to stay in the true branch.

There is a style choice too. On `DrawScope`, `TextForegroundStyle` and the coordinates I use getter calls, which is how Kotlin properties look from Java. On `SpanStyle` I keep the member-access form the file already uses. Whether those members are visible from Java still needs a check when it builds. If not, they become `getTextDecoration()` and similar.

The fallbacks and the identity comparison against the unspecified singleton must stay the same. This includes the 1.0F alpha when the foreground is unspecified and Black as the default color. Other unclear names remain, such as `state.d()`, `layoutInput.b`, `field.r.d().d(...)` and `field.r.f()`. Other files probably have the same kind of accessors. I will leave those for separate passes rather than guess at them here.

A test should render a field three ways: with a brush foreground, with a solid color foreground, and with an unspecified foreground. It should check that the brush path receives the style's alpha, that the solid color is used, and that Black is used when the foreground is unspecified. It should also cover a null decoration, shadow and draw style. For placement, a test should compare the offset during a lookahead pass with the offset during a regular pass, so that an inverted condition would be caught.